Several Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper, and code that writes a tiny JPEG test file with ImageIO. The duplication makes the tests noisy and lets the copies drift. The tests should share one implementation.

Right now SearchScreensTest and PhotoTabTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SearchScreensTest also has a private jpeg(File) that creates parent folders and writes an 8x6 RGB JPEG. PhotoTabTest and PhotoTranslateActivity1Test write their 40x20 JPEGs inline with ImageIO, and PhotoTranslateActivity1Test does not create parent folders first. TestSupport already holds shared test plumbing such as idleUntil and the server helpers, so it is the natural home for these. I'll add a public static idle() and a jpeg(File) there, and have idleUntil call idle().

jpeg makes the parent folders, writes an 8x6 JPEG, returns the same File so callers can chain .getPath(), and throws IOException. Moving everyone to 8x6 changes the 40x20 images. That is probably harmless because the assertions look at paths and results, not pixel sizes, but I should check. The callers then need their now-unused Looper, BufferedImage and ImageIO imports removed. No new test is needed: the existing suites exercise the shared helpers.